Small UI helpers are scattered over several utility classes. Density conversion lives in DensityUtils, title bars and network checks in UiUtils, and some screens even import from an AppHolder nesting. This makes callers inconsistent and hard to maintain. PersonHomeActivity and the other screens should all get these helpers from one common utility class.

PersonHomeActivity computes scrollLimit as the negative minHeaderHeight, minus the topbar_height dimension, plus 40dp converted to pixels. It does the conversion through DensityUtils.dp2px. The project is consolidating DensityUtils, UiUtils and the AppHolder variants into CommonUtils in com.midalia.szd.common.util, where the conversion is called dip2px. Here I only swap the import and the call. The arithmetic and the 40.0F argument stay exactly as they are. I keep a straight rename rather than leaving a delegating DensityUtils shim, because every caller is being moved over anyway and a shim would keep the split alive.

The thing to verify is that CommonUtils.dip2px rounds the same way DensityUtils.dp2px did. Otherwise scrollLimit, and the header collapse it bounds, would shift by a pixel. A quick check should pin that down: dip2px(ctx, 40) at a known density must give the same value the old helper gave. After that, I need to look for any remaining DensityUtils imports so the old class can go away.